The summary page does not show its news overview. The launcher in MiscUtils2.produceChannelScope builds the shower from the activity plus a completion continuation and runs it as a two-argument coroutine block (scope, continuation), but the shower offers neither. Its wait also goes through ProcessLifecycleObserver rather than a plain coroutine delay. The overview should appear once, after the configured delay.

Today SummaryOverviewShower is a plain class with a single suspend function, show(). show() reads a delay from remote config, falls back to 500 ms if there is no non-default value or it does not parse as a long, and waits through ProcessLifecycleObserver.delay. It then reads activity.viewModel.cachedNews and clears it so the same news is shown only once. The launch form calls it as a function of (scope, continuation) and constructs it with (activity, completion). So the class needs a secondary constructor that accepts and ignores the completion, because invoke receives the continuation it needs. It also needs to implement Function2.

Rather than rewriting show() as a hand-written state machine, I make invoke wrap show() in a suspend lambda. I start it with startCoroutineUninterceptedOrReturn on the given continuation, so a suspension correctly returns COROUTINE_SUSPENDED and resumption completes the launcher's continuation. The wait switches to kotlinx.coroutines.delay so it suspends in the normal way. I also alias ConfigReader as RemoteConfigUtils so the config lookup in show() resolves. A test should check three things: invoke suspends and later resumes the continuation, the fallback delay applies when config is missing or bad, and cachedNews is shown at most once.